The startup initializer that limits the upgrade prompt to the main screen and the settings screen probably no longer compiles. The upgrade dialog should still appear only on those two screens, and the startup code has to build again so the app can ship.

The initializer clears Beta.canShowUpgradeActs and then adds the classes for com.belnevik.danjuan.ui.MainActivity and com.belnevik.danjuan.ui.mine.MineSettingActivity, looked up by name with Class.forName. Class.forName returns a Class<?>, while the list probably expects Class<? extends Activity>, so the add calls are rejected. I keep the by-name lookup, probably so this core startup code stays free of a compile-time reference to the ui screens. Casting each result with asSubclass(Activity.class) gives the list the type it wants and checks at runtime that the class really is an Activity. That needs an android.app.Activity import.

One edge case: asSubclass throws ClassCastException if a named class is not an Activity. The existing catch only covers ClassNotFoundException, so that exception would escape. MainActivity extends BaseActivity, which is probably an Activity, but MineSettingActivity still needs a look. A test should confirm that after init the list holds exactly these two classes, including when init runs twice.